The location picker dialog (flight, hotel, rent-car, ferry and bus) relies on helper classes with unclear names and signatures that the rest of the location code no longer matches. The hotel "last searched" branch calls local-storage and view-model methods under names that differ from the current APIs. The rent-car and hotel list filtering goes through cryptic chained calls that are hard to read. The dialog should build against the current location view model and local service. It should keep the same filtering and grouping behaviour, and the code should be readable enough that the grouping rules can be maintained.

Every filter in this fragment has the same shape: l_2.a(list).a(predicate).a(d_2.a()), and in one place new l_2<>(list). The names give no hint of what they do, but the intent is clear from the context. Each call takes a list, keeps the items matching the lambda, and gathers them into a new List, which the caller then casts. The rent-car popular list keeps isPopular locations. The rent-car search keeps entries whose locationName, lowercased, contains the lowercased search text. The hotel base list splits search terms into itemGroup 1, 2 and 3 under the popular-terms, popular-themes and regions headers. The hotel search results use groups 2, 3 and 4, and add a header only when a group is non-empty.

The neighbouring code is moving to readable RxJava calls: subscribeOn, observeOn, doOnSubscribe, subscribe and disposables.add. The view model now reports failures through handleError, and the local service now uses names such as getLastBusLocations. The hotel branch here still calls getLastSearchedHotelLocations on the local service and setLastSearchedHotelLocations on the view model. Those names have to follow the current API: getSearchTerms for the stored terms, and publishLastSearchedHotelLocations for handing them to the view model. I still need to check that both exist with these signatures on the local service and on LocationViewModel.

For the filtering, I'll use a plain filter-then-collect-to-list stream over the same lists, with the same predicates and the same resulting types. I could rewrite each site as a manual loop, which avoids a stream dependency. But the code is already written in a chained filter style, and a filter/collect chain keeps each line one-to-one with what it replaces, so a reviewer can compare predicates directly. The annimon stream library fits the Java level the app probably targets. The (List<...>) casts become redundant with a typed collector, but I'll leave them to keep the change focused.

There is one small typing fix in the ferry search listener. The local variable is declared as KeyValueModelTwoType<String, Integer>, but it is built with a raw new KeyValueModelTwoType(s, null). Declaring it raw matches how it is constructed and how FerryLocationRequest receives it. I should check whether KeyValueModelTwoType is generic at all in the current model. If it probably isn't, the parameterized declaration is what breaks the build.

Edge cases mostly stay as they are. The rent-car search still lowercases both sides with the default locale, still clears the adapter when nothing matches, and still keeps the `locations == null` guard, even though the collector never returns null. Filtering a null source list would now fail inside the stream call. The callers seem to pass lists straight from the session or the service, so I should check whether any of those can be null. The group numbers and header keys stay exactly the same, so what the user sees should not change.

Tests should pin down the grouping rules. In the base hotel list, items with itemGroup 1, 2 and 3 appear under their headers and any other group is dropped. In the filtered list, the themes, regions and hotels headers appear only for non-empty groups 2, 3 and 4. In the rent-car list, only popular locations show under the popular header, a query like "ist" matches "Istanbul Airport" regardless of case, and a query with no match empties the adapter even when the service returned entries. For the hotel "last searched" path, a test should check that stored terms reach the view model on the main thread, and that a storage error goes to handleError.